The wallpaper grid click handler takes parameters named `view1`, `i` and `l`. That makes the "add" cell check and the off-by-one lookup into `localList` hard to follow. The parameters should read as the item view, position and id, with behaviour left exactly as it is.

Right now `onItemClick` treats an id of 0 as the leading "add" cell and calls `WallpaperLocalView.pickImage`. For any other item it builds an intent for `WallpaperSetActivity` with the file at `localList.get(i - 1)`, then starts it with request code 1. The comments already explain the id-equals-position assumption and the one-slot shift, but with names like `l` and `i` a reader has to map each letter onto `id` and `position` before the comments make sense. The second parameter, `view1`, also sits awkwardly next to the `view` field, which holds the `WallpaperLocalView`. I'm renaming the parameters to `itemView`, `position` and `id`. I'm not renaming the field, because other listeners probably reference it too.

This is a pure rename, so the checks against 0 and the `position - 1` offset stay exactly as they are. The same cleanup goes into the sibling long-click listener, which passes `itemView` to `WallpaperDeleteListener`. A test should confirm that id 0 still opens the picker and that position 3 still opens `localList.get(2)`.